In the DAO readAll helpers, cursor column indices are stored in variables named _c0 and _c1. A reader cannot tell which index maps to which column. Rename them after the columns they hold so the mapping code reads clearly. Behaviour must stay exactly the same.

In FullStatsDao_Impl.readAll I look up the "main" and "rest" column indices once, then build a FullResponse for each row. Both indices sit in _c0 and _c1. The row construction reads oddly because of this: the guard "_c1 == -1 || _cursor.isNull(_c1)" only makes sense once you check back and see that _c1 is "rest". The same numbered naming appears in PaymentDao_Impl.readAll for "questions" and "options", and probably in other DAO helpers as well. Those still need a look so the naming ends up the same everywhere.

This is a pure rename. I am naming each variable after its column: _main and _rest here, _questions and _options in the payment DAO. I am not changing any logic. The existing asymmetry stays as it is: "main" has no -1 or null guard, while "rest" falls back to an empty list. A test should confirm that readAll returns the same FullResponse values as before, including the empty-list case when "rest" is null.